The fans rank list has two problems. When the fancy rank activity is switched on, its header banner is built from the pay rank activity's settings, so it shows the wrong title, help link, target URL, login requirement and background. Separately, when cached rank data is loaded, it gets pushed into the list right away, ahead of the normal data flow. The header should reflect the fancy rank's own configuration, and cached data should stop being shown immediately.

In the header setup of FansRankListFragment, the isFancyRankShow flag is computed from getFancyRankConfig(). Inside that branch, though, CommonUtil.buildActivityView receives getPayRankConfig(). That looks like a copy-paste slip. The visibility follows the fancy config, but the content comes from the pay config. I'll read the FancyRankConfigBean (ConfigAppBean.DataBean.EventAdvLocationsBean.FancyRankConfigBean) into a local, which means importing ConfigAppBean. Then I'll call the buildActivityView overload that takes title, help URL, activity, target URL, needLogin, background image and the page param bean. That overload exists on CommonUtil and accepts plain fields, which I need because the pay-config overload probably only takes the pay bean type. I should still check its parameter order against the call. The null check on the fancy config already sits in isFancyRankShow, so the local is non-null inside the branch. Individual fields such as the help URL or background could still be empty, and buildActivityView has to tolerate that.

In the cache path, the fragment parses bean.getJson() into fansRankListBean and then calls dataArrived right away. I'm dropping that call, so the cached JSON is still parsed but no longer delivered straight to the list. Whether cache should reach the list some other way is worth a look in the surrounding load flow. To test, I'd enable the fancy rank with its own title and URL and confirm the header shows those values rather than the pay rank's. I'd also check that loading from cache no longer fills the list before the normal load.